When BiDirectionalPeakUnification is built with both a reference type and a mass peptide tolerance type, the chosen tolerance type is ignored by the forward and backward passes, which silently fall back to ABSOLUTE. Both directions should honour the requested tolerance type so unification behaves as configured.

The private constructor that receives both a ReferenceType and a MassPeptideToleranceType passes both to super. It then builds forwardPU and backwardPU with only the reference type, so the inner unifications drop back to the ABSOLUTE tolerance type, as the existing comment says. The bidirectional object therefore reports one tolerance type while its two passes compute with another. A relative tolerance request quietly becomes an absolute window in the actual work. I plan to pass peptideToleranceType through to the ForwardPeakUnification and BackwardPeakUnification constructors that take columns, tolerance, masses, reference type and tolerance type. I'll check that both classes really have that five-argument form, and I'll update the comment so it no longer claims a fallback.

The other constructors, such as the one with only a reference type, stay as they are, because they have no tolerance type to forward. A test should build a bidirectional unification with a non-ABSOLUTE tolerance type. It should use masses whose grouping differs between absolute and relative windows, and check that both passes group them the way the relative window would.